The employee screen misbehaves in several ways. When the authorization check closes the screen during startup, setup keeps running anyway. The employee search hides anyone whose location or department name is missing, even when the search box is empty. A failed download is reported as a success. If the server never sends the result set that marks where the data starts, the download can hang. The screen should stop cleanly, list every employee, report failures truthfully, and give up when no results are left.

In onCreate, start_move() probably leads to chk_auth, which may call finish(). But finish() does not return from onCreate, so the code still reads the intent extras and goes on with setup for a screen that is already closing. I will check isFinishing() right after start_move() and return early. The sibling activities get the same guard. The search query joins emp_id, emp_name, desg, b.loc_name and c.dep_name with ||. SQLite's || gives NULL when any operand is NULL, and both names come from LEFT OUTER JOINs. So an employee with no matching loc_mast or dep_mast row never matches, even for "%%". I will wrap the two joined names in IFNULL(..., '') and fix the comment to match. I am not adding separators, so a match can still span two fields, as before.

In the background download, the catch block sets doit = true but returns true, so an exception looks like a success. It should return false. In the loop that looks for the START result set, the else branch calls cs.getMoreResults() and ignores what it returns. Once the statement has no more results, getResultSet() gives null and the loop probably spins forever. The JDBC rule for "no more results" is getMoreResults() returning false together with getUpdateCount() returning -1. In that case I will close the statement and return false.

Tests should cover four things: an employee with a null location or department appears in both empty and non-empty searches; the screen does no setup when it is finishing; an exception inside the download reports failure; and a stored procedure that never yields a START set makes the download return false instead of hanging.